The mock leaderboard data source no longer matches the leaderboard domain models, which have been renamed. The shared player type now uses `name` and `avatarIconPath`, and the player-with-progress wrapper now uses `player` and `progress`. Other builders, such as the repositories and the mocked friends source, already use the new names. This file still passes the old argument names to the mock player holder, the Spelling Bee progress type and the domain constructors, so the module does not compile. The mock leaderboard should build and produce the same fake players and scores as before, using the current names.

This file builds a fixed list of `MockLeaderboardPlayer` entries. Each entry has a name, optional per-game progress for Mini, Spelling Bee, Wordle, Connections and Midi, and a current-user flag. Later the list is mapped with its index into `LeaderboardPlayerWithProgress` values. The regiId comes from the index, the avatar is an empty string, blocked is false, and the progress comes from `getLeaderboardProgress`. Today all of this uses named arguments that belong to the old model shapes: `spellingBeeProgress`, `pointsEarned`, `spellingBeeRank`, `leaderboardPlayer`, `username`, `avatarUrl` and `leaderboardProgress`.

The cause is a rename across the leaderboard models. The repositories for Connections, Spelling Bee and Wordle now build `LeaderboardPlayer` with `name`, `avatarIconPath` and `isBlocked`. Connections also wraps it with `player =`. The mocked friends source uses `regiId`, `name` and `avatarIconPath`. Since this file calls the same constructors with named arguments, every old name is a compile error. The fix is a mechanical rename. On the mock holder the Spelling Bee field becomes `sbProgress`. `SpellingBeeLeaderboardProgress` takes `score` and `rank`. `LeaderboardPlayer` takes `name` and `avatarIconPath`. The wrapper takes `player` and `progress`.

I keep named arguments wherever the code already uses them. The other option, switching to positional arguments as the Spelling Bee repository does for the wrapper, would hide the meaning of each field in a long mock list. It would also break silently if parameter order changes later. Most Spelling Bee entries already pass score and rank positionally, for example `SpellingBeeLeaderboardProgress(34, MOVING_UP)`, so only the "Fuchsia" entry needs its labels updated. The positional calls stay as they are, as long as the order is still score then rank. That order is worth confirming on the new declaration.

The mock holder's property is renamed to `sbProgress`. Wherever it is read, probably inside `getLeaderboardProgress` when the Spelling Bee type is selected, the reference has to follow. I need to check that function and any other readers of `MockLeaderboardPlayer`. The Spelling Bee repository now reads `mockLeaderboardDataSource.mockLeaderboard` as a property rather than calling `getMockLeaderboard()`. So the data source's public surface probably changes too, and the declaration that the repository reads needs a look as well. The Wordle and Connections repositories may read it the same way and need the same update.

The data itself does not change: the same names in the same order, the same durations, Wordle guesses and win flags, Connections mistake counts and Spelling Bee scores and ranks. The three trailing players with all-null progress stay null for every game, including `sbProgress`. The duplicate "Sarah Davis" and "Matthew Miller" entries remain. Their regiIds come from their list index, so they stay distinct. The avatar stays an empty string under its new name, `isBlocked` stays false, and `isCurrentUser` is still copied from the mock entry.

The main check is that the module compiles. Beyond that, a small test should ask the data source for the Spelling Bee leaderboard and assert a few things: the entry named "Fuchsia" has score 80 and rank AMAZING, "Oliver Grant" has null progress, and regiIds follow the list index. A similar assertion for one Wordle or Connections entry would confirm that `getLeaderboardProgress` still picks the right field after the rename.